The settings view models still depend on the old navigator and scheduler types and on the old option-ordering enum. The shared settings base class and the rest of the settings screens now use the navigation-actions interface, the provider registry, and the settings ordering enum in the common settings package. The vehicle-data "include in routes" view model needs to move to the same dependencies so it keeps compiling and stays consistent with its siblings.

IncludeVehicleDataSettingsViewModel takes a SettingsNavigator and an AppSchedulers in its constructor and passes both straight to SettingsClickableOptionWithItemsViewModel. Its getOptionType returns OptionType.VEHICLE_DATA_INCLUDE.ordinal(). The sibling view models, such as IsTruckSettingsViewModel and the visibility settings, are moving to NavigationActions, ProviderRegistry and pl.galnovex.common.settings.SettingsOrder. This one has to follow. Otherwise its super call probably no longer matches the base class signature, and its ordinal comes from a different enum than the others use.

I'll swap the two parameter types and keep the parameter names settingsNavigator and appSchedulers, so the super call stays exactly the same. The alternative of renaming the parameters would touch more lines for no gain. The option type becomes SettingsOrder.VEHICLE_DATA_INCLUDE.ordinal(), and the comment about ordinal sensitivity will name SettingsOrder.

The risky part is the ordinal. It shifts if SettingsOrder declares its constants in a different order than OptionType did, so any adapter or view-type mapping keyed on it needs a look. Every construction site also has to pass the new types. A test should check that getOptionType equals SettingsOrder.VEHICLE_DATA_INCLUDE.ordinal() and differs from the IS_TRUCK option's value.